On the WIT TL3-H detail screen (and the WIT 10K one too), every pull to refresh stacks one more chart fragment into the chart area rather than swapping out the old one. Fragments pile up, and so does the work they do. Each refresh should leave exactly one current chart.

Right now refreshUI builds a new WitTl3AChartFragment each time and commits a transaction that calls add on R.id.fl_chart. The method's own comment says it runs on start and on every swipe refresh. So after n refreshes the container holds n + 1 chart fragments. The old ones stay attached and layered under the new one, and each probably still does its own loading. The header and status logic after the transaction are fine. It is the fragment handling that is wrong.

I'll switch add to replace on the same container. Each refresh then removes whatever fragment is in fl_chart and puts the new one in. I'll keep the fragment-per-refresh design rather than looking up the existing one and telling it to reload. Since replace with an empty container acts like add, the first call on start behaves the same as before. Wit10kDetailActivity has the same refreshUI pattern and needs the same fix. I'll update the method comment to match. A test should open the screen, trigger a swipe refresh, and check that fl_chart holds only one chart fragment.